The QR document model and its hand-written serializer cannot be read or maintained as they stand. The total amount has a type whose name, uu.a_2, says nothing, and the serializer calls kotlinx.serialization through short, unclear names such as a(), b(), E, B and n instead of the library's real methods. The model should expose its total as the BigDecimal type from the bignum library. The serializer should use the library's own interface names, with exactly the same encoded shape and serial name, so that data already stored or sent still decodes.

QrDocument holds three fields: a non-null uid, a nullable total and a nullable currency. Its nested Serializer builds a PluginGeneratedSerialDescriptor with the serial name "by.altavia.smartx.domain.fiscal.QRDocument" and three elements. It decodes either sequentially, where the seen mask is set straight to 7, or by looping on element indices, where bit 1, 2 or 4 is set for each field it reads. The serialization constructor throws a missing-field exception unless all three bits are present. The logic is sound. The problem is that it is written against names nobody can follow: the total is typed as uu.a_2, the descriptor is created as h1_2, an unknown index throws p_2, and the encoder and decoder calls are single letters.

The cause is simply that this class does not speak the vocabulary of the library it implements. KSerializer and GeneratedSerializer declare getDescriptor, serialize, deserialize, childSerializers and typeParametersSerializers. The encoder and decoder offer beginStructure, and their composite forms offer encodeStringElement, encodeNullableSerializableElement, decodeSequentially, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. The total is clearly a big decimal, because it is annotated with BigDecimalSerializer, so I am typing it as com.ionspin.kotlin.bignum.decimal.BigDecimal in the field, the getter, both constructors and the cast in deserialize. For typeParametersSerializers I am delegating to GeneratedSerializer.DefaultImpls, which is how a Java class reaches a Kotlin interface default. UnknownFieldException is already imported, so throwing it directly costs nothing.

I could instead turn this into a Kotlin @Serializable class and let the plugin generate everything. That is tempting, but a regenerated serializer might order or name elements differently, and the comment in the class warns that renaming the serial name or the field names breaks stored data. Keeping the hand-written Java and only correcting names keeps the encoded shape under my control. Adding local helpers that map the short names onto real ones would just hide the problem, so I am not doing that.

Behaviour must stay exactly the same. The mask check stays at 7 != (seen & 7). The sequential path still passes null as the previous value for both nullable elements. In the indexed loop, a repeated index still overwrites the value and ORs the same bit, -1 still ends the loop, and any index other than 0, 1 or 2 still throws. The currency branch still feeds obj5 back in as the previous value. Uid keeps its checkNotNullParameter in the public constructor, while total and currency may stay null, as the existing comment says. The other comment mentions g1_2.b as the failure path; I should probably reword it as well, since that name is just as unclear.

Other files need a look. Every caller of getTotal and every place that builds a QrDocument must now pass or accept BigDecimal. BigDecimalSerializer has to be a KSerializer for that same BigDecimal type. Currency.CurrencySerializer has to satisfy the real KSerializer interface. TransactionType may declare members that use the old type too. The bignum dependency must be on the classpath of this module.

A test should round-trip a QrDocument through a JSON format with all three fields set, and again with total and currency null, and check equality and hashCode. It should check that the descriptor's serial name and element names stay as they are. It should decode input without the total field and expect a missing-field exception. It should also feed an element index outside 0..2 through a custom decoder and expect UnknownFieldException.